When a user leaves the voter options screen while the "Advertisement Is Loading" dialog is still up, the dialog is left attached to a destroyed activity, which leaks the window. The dialog should be closed whenever the screen is destroyed, not only by the ad callbacks.

Right now loadFullAds creates the ProgressDialog as a final local variable, shows it, and makes it non-cancelable. The only code holding a reference is the interstitial ad's callbacks, and they are the only things that dismiss it. If the activity is destroyed before any callback fires (the system kills the screen), onDestroy only destroys the ads. The dialog stays attached to a dead window, and Android probably reports a leaked window.

I'll promote the dialog to a field, so onDestroy can reach it and dismiss it when it is non-null and showing. The null check matters because loadFullAds may never run. The isShowing check means a dialog already closed by a callback is not dismissed again. The comment about who dismisses it needs updating. The sibling screens share the same pattern and get the same fix. A test should finish the activity while the ad is still loading and assert that the dialog is no longer showing and that no leaked-window error appears.